The signed-in screens test for the manage screen stops once the plan choice lists both prices. Nothing checks what happens after picking the other plan. A user who selects the 50.00 PLN plan and taps "Choose this plan" should reach a summary for that plan that offers "Confirm and pay". Without coverage, that step could break unnoticed.

Today `theManageScreenShowsThePlanAndActivatingOpensThePlanChoice` opens the recurring subscription through the navigator and activates the plan choice. It waits until "50.00 PLN" appears, polling with `layOut`, `settle(1)` and a short sleep up to 50 times. It then asserts that both 30.00 PLN and 50.00 PLN are listed. The flow beyond the choice screen has no test, so selecting a plan and moving on to its summary is never exercised in this class.

I am extending the same test rather than writing a new one, because reaching the choice screen already costs sign-in, launch and loading. I press the "50.00 PLN" entry, settle, and tap "Choose this plan", which returns the summary screen. The summary probably loads asynchronously like the choice screen did. Robolectric won't lay out that later content on its own, so I reuse the same polling loop until "Confirm and pay" shows. The test should confirm that the summary names the chosen 50.00 PLN plan and that it shows "Confirm and pay". I rename the test to mention the summary.